When MainActivity is recreated (for example on rotation) while the "my" tab is open, the bottom-tab state does not survive. The my tab should stay selected after recreation, and tapping home should still switch to the home tab and show its content, as it does before recreation.

The test currently builds MainActivity through Robolectric, taps rl_my_fragment, settles the shop and checks the order counters on the my tab. It stops there, so nothing covers what happens when the activity is destroyed and rebuilt. On recreation the fragment manager probably restores the existing tab fragments, while the activity's own record of the selected tab may start over from its defaults. The tab indicator could then point the wrong way, or a click on home could show a fresh fragment alongside stale restored ones. I still need to check how MainActivity saves and rebuilds its tab state. The fix probably means saving the current tab index and reusing the restored fragments by tag instead of adding new ones.

To pin this down I keep the ActivityController rather than calling get() on it straight away. That lets me call recreate() after the counter assertions. The test then asserts that tv_my is selected, clicks rl_home_fragment, and asserts that home_hot is shown. The last check catches overlapping or hidden fragments that a selected-state check alone would miss.